When the Help screen is shown a second time, the phone's display stays blank instead of showing the help text. Opening the Producer screen again also leaves its lines bunched at the bottom instead of spread out. Both screens should look right every time they open. The tests need to check what the phone actually displays, not just the game's own off-screen buffer.

Help's paint returns early unless m_bPaint is set. So after the first showing, coming back to it draws nothing. Producer's start resets every m_nY to the bottom. But the spreading step probably only runs while m_nTileHeight is still unset, so a restart never spreads the lines again. I'll set m_bPaint in Help's showNotify, since the system repaints the whole screen on each show. In Producer's start I'll reset m_nTileHeight to -1. I'll also make m_bQuit volatile, because the run thread reads it.

The existing Phone helpers read loop's screen image, which is the game's buffer, not what the phone shows. For Help I need a helper that reads the device's display image through DeviceFactory. It should count the pixels that match a colour, masking off the alpha. The test should check there are zero text-colour pixels before Help is restarted and more than zero after. For Producer, it should wait until m_nTileHeight is set, then check that y[0] < y[1].